The red envelope reward requests need a callback that the request layer accepts as its standard API callback, one that is told when a request starts and finishes. Today ResponseCallback only records success or error, so it cannot be passed wherever that callback type is expected.

ResponseCallback is a plain class holding done, success, errorCode and errorMessage. Subclasses override onSuccess or the error handler and call super, and the base keeps the last outcome so a posted callback can be read back. The request code for the envelope claims, such as the JsonRequest subclasses that parse reward results, probably hands results to the ApiCallback type. This class doesn't implement that type, so it can't be used there directly.

I'll have ResponseCallback implement ApiCallback and add empty onStart and onFinish overrides. I'll leave onSuccess and the error method as they are, so existing subclasses and the stored outcome fields behave the same. Empty bodies keep the lifecycle hooks free of side effects, and subclasses can still override them. I still need to check whether ApiCallback declares other methods, and whether its success and error signatures match the ones already here. A test should run a request through a subclass and check that done, success and the error fields still reflect the last outcome.